Phone registration currently goes through even when the verification code is empty, because the test cloud does not check it. The cloud should refuse a phone registration that lacks the code it last sent to that number, matching the real service, so the register page's code check is actually tested.

Today the simulated cloud's register operation (op 164) creates the account with whatever code it is given. That is why every setup can call LoginManager.registerByPhone with "" as the code and still log in. Because of this, the register-page test only proves that the page shows validation_ver117_error and that cloudLogin returns 406 for one bad input. It never proves that a blank code keeps the account from being created. I want op 164 to accept only the code most recently issued for that phone through the code request (op 213). Leaving the check to the client alone would not catch a page that skips it.

In the register test, after the existing wrong-input attempt, I reset ShadowToast, clear ver117_et_code, and submit again. The same error toast must appear, and cloudLogin must still return 406. The forget-password test seeds its account by calling op 164 directly, so it now has to call op 213 first (phone, country from the area prompt, flag 2) and pass Cloud.lastCode. The setups in the other suites need to call requestPhoneCode before registering, and lastCode has to be read only after that request.